The playlist manager has three faults. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast goes out with LOADING as its status. After a cancelled expansion, the code keeps going into the expansion-result handling when it should stop. On a successful expansion, AudioService is told about the original, unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expand should end cleanly, and AudioService should receive the expanded playlist.

Right now the load path calls loader.load and returns null if isCancelled() or hasFailed() is true, and it never touches the status. For a failure that is not an exception, the caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status still LOADING. The comment there even treats that as expected. Receivers can't tell that case from a load in progress. I'll set ERROR_LOADING inside the load routine, right after load returns, when hasFailed() is true. Cancellation keeps its current handling and is not mapped to an error. Doing it at the point of failure keeps the status accurate for any caller, not just this one broadcast site. The comment at the broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, once the cancelled check sets CANCELLED_EXPANDING and broadcasts the error, I'll return immediately. That stops the later result checks from overwriting the status or sending a second broadcast. In the success branch, the call to AudioService.onPlaylistExpanded currently passes originalPlaylist; it should pass expandedPlaylist, and its comment changes to match. How AudioService handles the expanded object probably deserves a look. The sibling manager classes have the same bugs, so they get the same fixes. Tests should cover these cases: a loader that fails without throwing produces a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled expand produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.